The add-project unbind-address activity no longer builds against the shared attachment adapter, the area beans and the file-view helper as they stand now. Sibling screens (create project sheet, price apply, turnover sheet manager) are being brought in line at the same time. I want this screen to compile again and behave exactly as before: attachments list and open on tap, with a toast when no app can open a file, and selected provinces and cities are removed and summarised the same way. Until it compiles, the module cannot ship.

Right now the activity wires the attachment list with setter calls, setClickListener(this) and setDatas(accessoryDataList), before notifyDataSetChanged. removeCheckArea reads bean.isProvinceAllSelect and bean.isCityAllSelect as if they were properties, and the area summary reads cityBean.isCheckAll the same way. showEnclosure calls resolveActivity directly on the intent from FilesUtils.getViewIntent, treating it as non-null. As I read the shared types now, the adapter exposes clickListener and datas as assignable properties. The all-select and check-all checks are functions, not properties. getViewIntent appears to return a nullable Intent. So each of these call sites fails to compile.

The fix is to follow those shapes. I assign clickListener and datas directly, and I call isProvinceAllSelect(), isCityAllSelect() and isCheckAll() as functions. For the intent I use a non-null assertion before resolveActivity. That is how the sibling activities handle it, so the screens stay consistent. A null-safe call would also compile, but then a null intent would fall into the "no app" toast branch. I want to keep this change to the compile fix without changing behaviour. Still, a null from getViewIntent would throw here, so I should check whether it can really return null for a real file path. The other changes happen at the same time: the other create and apply screens get the same adapter and intent edits, the turnover fragment needs Long and Int adjustments, and price apply needs the showXPopup argument name.

A test should pin down a few things. Tapping an attachment opens it, and with no handler installed the not_found_open_file_application toast appears. Removing a province-wide selection clears that province's cities, and removing a city-wide selection clears only that city. A city whose areas are all checked is summarised as one city-level entry.